The dynaform date components import `Timestamp` from `com.sun.jmx.snmp` rather than `java.sql`. Because of this, converting date values for a field typed as `java.sql.Timestamp` falls through to the last branch and throws. It also ties the code to an internal JDK class. These components should build and store real SQL timestamps.

In `ComplexQuarterComponent`, the conversion loop checks `Timestamp.class == cls`. `Timestamp` here resolves to `com.sun.jmx.snmp.Timestamp`, so only that internal JMX type matches. A caller asking for `java.sql.Timestamp`, which is what JDBC and the entity layer use, gets no match, falls to the final branch and gets an exception. The branch body also builds the wrong class from `d.getTime()`. The fix is to import `java.sql.Timestamp` instead. The comparison and the constructor call then mean what they were meant to mean. I prefer this to keeping the import and fully qualifying `java.sql.Timestamp` only in the comparison, because the constructor would still build the JMX type.

The same wrong import sits in several sibling components, including `ComplexMonthQuarterComponent`, so I change them all together. I keep the null-date note and drop the comment about the mismatch. A test should check three things: asking for `java.sql.Timestamp` returns instances of that class with the same millis, a null date stores null, and other target classes still take their own branches.